The device list misbehaves in several ways. Scrolled rows keep the green or red highlight, the bold text and the signal strength of whatever device used that row before. The info line is overwritten with the model string. Deleting a device can remove the wrong entry. Unpaired devices stay visible until something new is added. The counts stop updating after the layout is rebuilt. Repeated scans speed up redraws. A device with no Bluetooth name can crash the name-update path. Each row should show only its own device's state, and the list and counts should stay accurate.

The adapter's getView recycles rows through a ViewHolder. For recently seen or connecting devices, it changes the name and type text colour and probably the typeface. Nothing ever puts those back, so a recycled row inherits the highlight of the previous device. The RSSI text has the same flaw: it is set only when rssi is not -1, so a device with no reading shows someone else's number. I will capture the TextViews' original ColorStateList and Typeface once, when the holder is created, and restore them at the start of each bind before the highlight logic runs. For the RSSI I will clear the text in the -1 case. I prefer capturing the values from the inflated view over hard-coding a default colour, because the theme decides what "normal" looks like. There is also a stray line after the if/else that sets infoText. It unconditionally replaces the computed info with getModel(), which defeats that branch, so it has to go.

In the name-update path, newName comes from bluetoothDevice.getName(), which can be null, and the code then calls newName.equals(oldName). strName is already computed for this device. It is probably the null-safe name used elsewhere in the same block, so using it avoids the crash and keeps the comparison consistent with what was stored. I still need to confirm that strName cannot itself be null at that point.

removeDeviceFromList calls pairedDevices.remove(position). The position belongs to whichever list the user clicked, and that list may be sorted differently or may be the found list. It can therefore delete an unrelated paired entry, or go out of range. The removal from foundDevices and from the registry already goes by address, so removing from pairedDevices by strAddress makes the three operations agree. If the device isn't paired, nothing is removed, which is the intended result.

fillPairedBtDevices can remove devices that are no longer bonded, but it calls notifyDataSetChanged only when something was added. A pure removal leaves the adapter showing rows that no longer exist, which risks stale views or an inconsistency exception. I will keep sorting restricted to the case where something was added, and notify the adapter in both cases whenever it exists. The comment needs rewording so it stops claiming nothing is redrawn.

The layout-rebuild method re-finds the scan button and rebuilds the lists. deviceCountText and foundCountText, however, still point at views from the old hierarchy, so updateCounts writes to detached TextViews. They should be looked up again from paired_count and ble_found_count alongside the button. Separately, startDiscoverTimer overwrites discoverTask without cancelling the previous one. Starting a scan twice leaves orphan tasks that keep re-sorting and redrawing. Calling stopDiscoverTimer first makes the method idempotent. I need to check that stopDiscoverTimer tolerates a null task.

Tests should pin down several things. A row is first bound to a highlighted device and then to a plain one; it should come back with the original colours and typeface and an empty RSSI. The info text should keep the branch result. Removing a found-list device at a position that differs from its paired-list position should delete only the device with that address. An unpair with no additions should still notify the adapter. Counts should update after the layout rebuild. Two starts should leave exactly one timer running. A device whose Bluetooth name is null should not crash the update.